The HSV conversion in ColorPalette is cluttered with float casts that add nothing and make the arithmetic harder to read. It should read cleanly while producing exactly the same hue, saturation, value and surface color as it does today.

Right now the conversion casts almost everything to float by hand. delta is (float)(max - min). Each channel distance casts max and the channel separately before subtracting. Saturation casts both sides of the division, and value casts the Math.max result before dividing by 255.0F. Java already widens the int operand when the other side of an operator is float. So I can drop the casts on the numerators and on the divisors whenever the other operand is already float. The one cast I keep is on (max - min) in the saturation line, because that division would otherwise be integer over integer. The same kind of noise is being cleaned up elsewhere, with new Object[0] dropped from the logger calls.

The risky spot is the channel distances. The subtraction now happens in int before widening, where before it happened in float. The channels are probably in the 0 to 255 range, judging by the 255.0F divisor, so both forms are exact and the quotients do not change. The max == min branch still sets hue to zero, so the division by delta still only runs when delta is nonzero. A test should fix hue, saturation and the resulting surfaceColor for a gray input, pure red, green and blue, and a mixed color, and check they match the values the current code gives.